In the promoter dashboard's RecyclerView lists, rows pick up the wrong look as you scroll. A hierarchy row with no profile photo can show another person's picture. A KPI row can show its MTD value in amber even when it isn't "Total New 4G". An AES list row can keep the enlarged name and hidden location count meant for a different row. Tabular AES rows can keep cell colours from other rows. Separately, the nearby-operator filter crashes when an operator has no "is nearby" value. Every row should look the same regardless of scroll history, and the filter should not crash.

The adapter binds several holder types, and some bind methods style a view in only one branch. In bindViewHeirarchyHolder the profile image is set only when there is an image to load. With no image, nothing touches holder.profileImage, so a recycled holder keeps the previous row's bitmap. The same thing happens in the KPI binding: when kpi equalsIgnoreCase "Total New 4G" the mtdLabel text turns amber, and other KPIs never change it back. The AES list binding calls setTextSize(20) on the name and hides the count in one branch, while the else branch only sets the count text. The AES tabular binding can change cell styling in its non-white branch; the white branch sets texts and the layout background but never resets the individual cells. RecyclerView reuses holders, so every style applied in one branch has to be undone in the other.

Hardcoding the reset values would copy assumptions about the layout XML into Java, and those copies would go stale when the XML changes. I'd rather record each view's inflated state in the holder constructor and restore it. In HeirarchyHolder I keep profileImage.getDrawable() as the default, and the no-image branch sets it back. TmProTabularViewHolder keeps mtdLabel.getTextColors() as a ColorStateList, which keeps pressed and disabled colour states that a single int would lose. AESListHolder keeps nameView.getTextSize(). That value is in pixels, so the reset has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) call treats its argument as sp, and passing it pixels would scale the text twice. The else branch also has to make countView VISIBLE again.

For AESTabularHolder I collect indexView, lmtdView, mtdView and todayView into an array, snapshot each background and text colour list, and add a restoreCells() method. I call it in the white-background branch before setting the layout colour. Which cell properties the other branch changes still needs a look. Background and text colour are the likely ones, so those are what I save. I use setBackgroundDrawable rather than setBackground because setBackground may be above the project's minimum API level; that still needs checking. Sharing one Drawable instance per cell is fine because each holder owns its own snapshot.

The operator filter calls operatorVo.getIsNearby().equalsIgnoreCase("true"), which throws NullPointerException when the field is missing from the response. Flipping it to "true".equalsIgnoreCase(...) treats null as not nearby, and that is the right meaning for a filter.

Edge cases: the default drawable may itself be null if the XML sets no src, and setImageDrawable(null) simply clears the image, which is still correct. The snapshots are taken in the constructor, before any binding, so they always hold the pristine inflated values. The image-loading path stays as it is. Only the missing-image branch is new.

Tests should bind a holder through the styled branch and then through the plain branch, and assert that it matches a freshly inflated holder. That means a Total New 4G KPI followed by another KPI restores the MTD colour. The large-name AES row followed by a normal row restores the name size and count visibility. A styled tabular row followed by a white row restores the cell colours. A hierarchy row with an image followed by one without shows the default image. The operator filter should also get a case with a null isNearby value, asserting that the operator is excluded and nothing throws.